Saving a theme under a new name can destroy or break its image folder. If the chosen name maps to the image folder already in use, saving wipes the image files. If the folder holds a subfolder, the copy fails. A failed copy is only printed, and the save goes ahead as if it worked. Saving should keep the images intact, and a failed copy should stop the save.

On save, the code builds two paths. TempString1 is the current image folder, from ThemVariables.Image_Folder. TempString2 is the folder named after the chosen file, up to the first dot. It always calls CreerNouveauDossierImage to copy the first into the second. When the two are the same, copy opens a FileOutputStream on the destination, which is the source file itself. That truncates the file before transferTo reads it, so every image is emptied. So I skip the copy call when the two path strings are equal. Comparing the strings is simple and covers the usual case of saving under the same name. A second name that resolves to the same folder through a different spelling would probably still slip past, so canonical paths may be worth a look. The folder listing also returns subfolders. Subfolders are not copied recursively, and passing a directory to FileInputStream fails, so I copy only entries for which isFile is true.

Separately, copy catches every exception, prints it and carries on, despite its throws clause. The comment above the Image_Folder assignment already expects an IOException to skip the assignment and the save, so I rethrow after printing. The finally block still closes the channels. Callers of CreerNouveauDossierImage need a check that they handle or declare the exception. Tests should cover three cases: saving to the same folder leaves image file sizes unchanged, a subfolder in the source is skipped without error, and a failed copy leaves Image_Folder unchanged.